The shared Runnable that several tasks use still refers to types with unclear names and carries branches that probably no longer fit the rest of the project. The surrounding code now uses real library types, such as Gson, OkHttp and Retrofit, so this class should match. Event delivery should use the Firebase event and event-handler types. Job completion should stay as it is. Branches that nothing dispatches any more should go, so the class is readable and the code left in it is code that actually runs.

Today the field s selects the task, and t and u are cast to match. Case 1 reads JobInfoSchedulerService.s into a local that is never used, then calls jobFinished(params, false). Case 2 casts the event to g7.a_2 and the entry key to g7.b_2, then calls a(event). Case 3 resolves a transport context at HIGHEST priority and then counts down a latch. If that call throws, any thread waiting on the latch is never released. Case 4 ignores its handler argument and calls the static o.a(intent).

I'll keep case 1 and drop the unused static read. The value is discarded, and it would only matter if something relied on it to trigger class initialisation, which seems unlikely. For case 2 the real shapes are Firebase's Event and EventHandler, so I'll cast to those and call handle(event). That matches how the other classes now use library types.

I could keep cases 3 and 4 and just rename their types. But the transport and intent helpers they depend on are probably no longer part of this path, so I'd rather remove them and the imports that go with them (u_2, w_2, o, a0_2, CountDownLatch). Before I do, I need to check every place that constructs b_2. If any caller still passes 3 or 4, that task would silently do nothing with no error.

Tests should confirm that case 1 calls jobFinished with false, and that case 2 calls handle on the entry's key with the given event.